When the update/APK download hits a server error such as a 404 or 500, the downloader doesn't notice. It treats the error body as the file, and when an I/O failure happens mid-download the progress dialog stays open with no failure reported to the caller. Non-success HTTP responses and download I/O errors should count as failures. The dialog should close and the caller's handler should get a failure callback, so users aren't left stuck.

Both download paths in DownloadHelper have an onResponse callback. Each one goes straight to response.body().byteStream() and writes it under the external storage directory, whatever the status code is. A 4xx or 5xx response therefore gets saved as if it were the APK. The IOException catch only prints the stack trace and logs "下载失败". The dialog is never dismissed, and mHandler never hears about the failure. That is why the UI hangs.

I'm routing a non-successful response into the existing catch. I close the response and throw an IOException carrying the HTTP code, so that one block handles both cases and I don't duplicate cleanup. In that catch I dismiss the dialog and, if mHandler is non-null, call fileHandler(false, null, null, "", mHandler). That follows the argument shape the success path probably uses, which needs a check. The same fix goes in both onResponse copies.

Whether other exception types, or onFailure, already clean up still needs a look. A test should check that a 404 leaves no file written, dismisses the dialog, and delivers a false result to the handler. It should also check that an IOException mid-stream does the same.